Several fragments copy a local variable into a second local right before using it (lastSync1, searchedQ, qItem, temp, roomIdL, roomId1). The copies add nothing, and their separate names make readers wonder whether the values differ. I want these aliases gone so each value has one name, with no change in behaviour. In particular, the last-sync label on pull-to-refresh must still show the value read when the list was bound.

In the assigned-room list, the code reads lastSync once from loginPreferences when the list is bound. It copies that into a final lastSync1 only so the anonymous OnRefreshListener can capture it. Since Java 8, the lambda or inner class can capture an effectively final local directly, so the copy is redundant. I need to confirm that lastSync is never reassigned later in the method, and probably that the module compiles at Java 8 source level or above. Otherwise the capture won't compile. Declaring lastSync final would also work, but it isn't needed.

I won't read the preference inside onRefresh. That would change what the label shows, and the comment says a refresh shows the bind-time value, not one written later. The null check, the choice between the "en" string and the localization file, the swallowed IOException and the setVisibility call all stay as they are. The other fragments get the same alias removal, including ItemDetailFragment's roomId1 and ItemListFragment's roomIdL, which stays last in the arg array. A test should confirm that a refresh shows the bound lastSync in both language branches, even after the preference changes.